The robot page's JS bridge builds its device parameters with helpers on ClipboardHelper, a clipboard class that has nothing to do with device info. The OS version, its fallback and the HarmonyOS check should come from the project's device, privacy and UI utilities instead. The other bridges are being moved to those same utilities, so all of them should report consistent values.

RobotJsInterface fills deviceParam from ClipboardHelper. It uses getOsVersion for the primary value, getDefaultOsVersion when that comes back blank, and isHarmonyOs to choose osBrand 2. If that check is false, it falls through to DeviceUtils.isEmotionUi for brand 1. FeedbackJsBridge is being moved to PrivacyUtils.getOsVersion with a DeviceUtils.getOsVersion fallback, and ReactNativeDeviceService and WebviewCallBack are being moved to UIViewUtils.isHarmonyOs. Matching that here keeps every bridge on one source, so this bridge cannot disagree with the others about the OS. Keeping ClipboardHelper just for this class would preserve an odd dependency, so I drop its import and add PrivacyUtils and UIViewUtils.

The control flow stays the same: the blank check through BaseUtils.isBlankString, the fallback, and the brand order. Only the sources change. The osBrand value still needs a check after the HarmonyOS detection moves to UIViewUtils.

A test should pin down three things. The fallback must be used only when PrivacyUtils returns blank. HarmonyOS must map to brand 2 ahead of the EMUI check, and EMUI must map to brand 1. Before merging, I need to confirm that no remaining code still relies on the old ClipboardHelper methods.